ConversionJob keeps the row's bound FileViewHolder in a field named "category", with getCategory and setCategory accessors. The name suggests a classification, not a view reference, so code that reads it is misleading. Callers such as the progress updates in MainActivity and the adapter should read plainly as working with the row's view holder, with no change in behaviour.

Right now ConversionOptions binds each row and stores the holder on its ConversionJob through setCategory(holder). MainActivity later calls getCategory() in its progress and download receivers to find the row's FileViewHolder. It checks for null because the holder may be missing while the row is off screen or not yet bound. The data is right. Only the name is wrong: "category" tells a reader nothing about a view reference, and it invites confusion with real categorisation fields. I'll rename the field and its accessors to viewHolder, getViewHolder and setViewHolder. Renaming is better than adding new accessors next to the old ones, because keeping both names would keep the confusion.

Nothing about behaviour should change. The adapter's bind call, the three lookups in MainActivity and the assertion in MainActivityJobsTest that reads secondaryProgressBar through the accessor all have to move together. I still need to check whether ConversionJob's Parcelable code or anything else touches the field. The existing test, which checks that the last file's secondary progress bar shows 40, already pins the behaviour once it uses the new name.